Gait model operations have no way to report a failure to read or write a model in storage. Those failures end up filed under unrelated codes, and callers cannot tell whether trying again later might work. Storage problems need their own distinct error code, plus an indication that the operation may be retried.

GaitModelException's ErrorCode enum ends at INVALID_DATA(3007), and nothing in it describes a storage problem. The shown constructors, such as the one taking a code, a message and a Throwable cause, have no way to say whether the failure is transient. When persisting or loading a model fails, the code has to borrow something like INVALID_STATUS or TRAINING_FAILURE, which misleads anyone handling the error. I'll add STORAGE_FAILURE(3008) right after INVALID_DATA, continuing the existing numbering. I'll also add a constructor taking a code, a message and a retriable boolean, which passes the boolean to the superclass. That relies on GaitAuthException having a matching (int, String, boolean) constructor. I still need to check it exists, or add it there.

I'm keeping the retry hint on the exception rather than making it a property of the code. The same storage failure can be transient in one case and permanent in another, so the call site decides. The existing codes must keep their numeric values, because callers may match on them. The code that persists or loads models will need to throw the new code. A test should pin that STORAGE_FAILURE maps to 3008, that INVALID_DATA still maps to 3007, and that the retriable flag set through the new constructor can be read back from the exception.